The video delete path in the large-file viewer is built on cryptic single-letter Rx types such as k.a.a and k.e, with methods a() standing for subscribe and complete. Nobody can read or maintain this. It should use the standard RxJava 1 on-subscribe and subscriber interfaces instead, with unchanged behaviour.

DeleteVideoOnSubscribe implements k.a.a<String> and overrides a(subscriber: k.e<in String>). It resolves the path through LargeFileVideoViewActivity.getPath, deletes the file, removes it from LargeFileManager, emits the path and then calls subscriber.a(). By context, a() here means completion. The names are unclear, so every call site has to guess what a() means. Wiring it up through k.a.a(...).e(...).c(...).d(...) is opaque as well. I'll implement rx.Observable.OnSubscribe<String> and override call(subscriber: rx.Subscriber<in String>), since those are the types the surrounding names point to. I'll replace a() with onCompleted(). The body keeps the same order: delete, remove from the manager, onNext(path), complete.

The rest has to move together. VideoDeleteDialogListener becomes Observable.create with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). DeleteResultConsumer becomes an Action1, and the other delete subscribers get the same conversion, except MediaFileDeleter, which becomes an RxJava 2 ObservableOnSubscribe. A test should check that exactly one onNext carries the deleted path, followed by onCompleted, and that LargeFileManager no longer holds that path afterwards.